Ad failures are not always reported correctly. When banners are turned off, either by the interstitial switch or because REMOVE_AD is "1", the caller gets the generic failure signal rather than a banner-specific one. When the channel ad fails and the fallback SDK cannot show its banner, interstitial or video either, nothing is reported at all, so callers wait forever. On API 12–18 the navigation bar is not hidden. The GDT banner also keeps reloading after it is dismissed, and it leaves old containers stacked on screen. Every failure should reach the caller, and dismissing a banner should actually stop it.

Today `showAllBanner` and the REMOVE_AD branch both call `getAdCallBack().onFailed()`. A caller therefore cannot tell a banner refusal from an interstitial or video failure. I'll route those two cases to `onBannerFailed`. I still need to confirm that method exists on the callback type and that its implementers handle it. In the channel-failure handlers, the CHANNEL_AD_SHOW case calls `showOtherBannerAd`, `showOtherIntervalAd` or `showOtherVideoAd` and throws away the boolean result. If the other SDK also can't show, the chain just stops. The ALL_AD_SHOW case already reports through `channelAdCallBack.onFailed()`, so I'll do the same whenever the fallback returns false. That way every path ends in either a shown ad or a failure callback.

The pre-19 immersive branch passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so it doesn't request what the comment intends. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that matches the 19+ branch without the sticky part.

On the GDT side, each `showBanner` starts a new Timer. Nothing cancels it, so two calls reload on two schedules, and `dismissBanner` leaves the timer alive to add a banner back. `getBanner` also adds a fresh container to the decor view every time and never removes the old one. I'll keep the timer and container in static fields. The old timer gets cancelled, along with pending handler messages, on each `showBanner` call, in `dismissBanner` and in `onDestroy`. The previous container gets removed before a new one is added. A test should check three things. First, a failing fallback yields exactly one failure callback. Second, the REMOVE_AD and switch-off paths hit the banner callback. Third, after dismiss, no further banner loads happen and the decor view holds at most one container.